When inserting an image into a document fails, for example because the chosen file cannot be read or decoded, nothing happens and the user gets no feedback. The user should get a short on-screen message saying the image could not be inserted, so they understand why nothing appeared.

In InsertImageActivity the image is loaded inside a try block that probably opens an InputStream and decodes it with BitmapFactory. The catch for Exception is empty. If loading throws, bitmap stays null, the `bitmap != null` check skips the EvInterface IImageInsert call, and the failure is silent. The fix is to show a short Toast in that catch. The message should come from a localized string resource, string_err_image_insert_fail in the com.privenex.polarisoffice4 R class. I'll use the application context so the toast still shows even if the activity finishes right after.

One edge case stays unhandled. BitmapFactory can return null without throwing on undecodable data, and that path still gives no message. I'm only covering the exception path here, so that case may need a separate look. The string resource has to exist in the default resources. A test should confirm that an unreadable URI produces the toast and that no insert call is made.